The helper that holds the app's singleton and wires up analytics and Facebook game requests is hard to read. The singleton field is misspelled, the activity field has an unclear name, the JSON parsing uses throwaway names like msg and msg2, setUserId calls its user id "filename", and the parsed numbers are boxed and unboxed for no reason. Please give these clear names and drop the redundant conversions, with no change in behaviour. The tests that reset the singleton by field name must keep working, so people can keep changing this code safely.

Today UtilsHelper keeps its singleton in a static field called mInstace, which is a misspelling. getInstance creates it lazily on first call. The current Activity sits in a field called mainActive, which init sets and getActivity returns. The event-parameter code parses the incoming string into a JSONObject named msg and pulls the "params" array into msg2. It then reads each entry's name, type and value. For float it goes through Float.valueOf(Float.parseFloat(value)) into a local value2, and for int it does the same with Integer. setUserId takes a String called filename and passes it to dvdSetUserId. showFBGameRequest builds a GameRequestContent called cont. None of these names say what the thing is, and "filename" is plainly wrong for a user id.

I want to rename without changing behaviour. mInstace becomes instance, mainActive becomes activity, msg and msg2 become json and entries, filename becomes userId, and cont becomes content. The boxed round trips go away, so addFloat and addInt get the primitive straight from parseFloat and parseInt. Unboxing a freshly boxed value gives the same number, so the value stays the same. A value that does not parse still throws from the parse call at the same point, so the loop still ends there, as the nearby comment describes. I am not adding a separate wrapper or changing the catch. The comments describe the current contract, and I want them to stay true.

One detail in init: its parameter is already named activity, so once the field is renamed, the parameter shadows it. The assignment and the Analytics.init call must go through this.activity, or the field is never set. getActivity likewise returns this.activity. The callers inside the file keep using getInstance().getActivity(), so they do not change.

The singleton rename is the one that reaches outside this file. At least two test helpers, ServerTestBase and ExampleHost, clear the singleton by reflection using the string "mInstace". The compiler won't catch that, so those strings must change to "instance" or the reset fails at runtime when the field is not found. That lines up with the other singletons they already reset by the name "instance": SdkController, PushManager and Requests. The same kind of cleanup fits elsewhere, for example NotificationData's _led and _interactive locals, Request's signing variable, StorageHelper's e, e2 and c, and the unneeded boxing and dead null checks in RealPaymentEventParams and UserManager. Those are separate renames with no change in behaviour. I should still search the project for any other reflective use of the old field names.

For tests, the existing suite is the main guard. The reflective resets must find UtilsHelper.instance and null it between tests, so a stale name surfaces as a setup failure. It's also worth pinning down event parameters. An entry of type "int" with value "42" should add score=42. A "float" entry should add the parsed float. If an entry's value does not parse, only the entries before it should be sent. setUserId should still forward the given id to dvdSetUserId.